In the internet speed test detail screen, a download that times out is reported as cancelled twice. Each report removes its URL and advances the download chain, so the timed-out task is counted twice and the chain can skip ahead or misbehave. A timeout should count once and move the chain forward exactly once.

The `cancelDownload(DownloadTask task)` callback removes `downloadUrl` from `mTaskUrls` and then treats the cancel like a finished download so the chain moves on. When a task times out, the cancel is delivered twice. It comes once on the main thread and once more from the download's own worker thread. The second delivery repeats the removal and the chain step, so the task is accounted for twice.

The simplest fix is to act only on the main-thread delivery. An early return when `Looper.myLooper()` is not `Looper.getMainLooper()` ignores the worker-thread echo and keeps the UI work on the main thread. The catch is that every real cancel must arrive on the main thread at least once. If some non-timeout cancel is ever delivered only from the worker thread, it would now be dropped and the chain would stall. I still need to check the download code for that.

A test should time out one download and assert that the chain advances exactly once. A second test should check that an ordinary main-thread cancel still removes the URL and moves the chain on.